The message adapters for peer join and leave messages declare their reverse-writer encoding under the name `encodeReverse` and call `encodeReverseWithTag`. These names probably do not match the `ReverseProtoWriter` overloads of `encode` and `encodeWithTag` that the proto library exposes. Reverse encoding should go through the library's real overloads and produce the same bytes as forward `encode`.

Today `PeerJoinCompleteResponse`'s adapter has an override named `encodeReverse(writer: ReverseProtoWriter, value)`. Its field writes go through `encodeReverseWithTag`. If the library's `ProtoAdapter` models reverse encoding as an `encode` overload that takes a `ReverseProtoWriter`, then `encodeReverse` overrides nothing. The nested calls then also target names that probably don't exist. I still need to confirm that against the library, but the neighbouring `ToggleProducerRequest` adapter already calls plain `encodeWithTag` from its `encodeReverse(writer: ReverseProtoWriter, …)`. I'll match that shape rather than add shim methods. The same fix applies to `PeerJoinRequest` and `PeerLeaveBroadcastResponse`, and probably to other generated adapters still to be checked.

The body logic stays as it is. Unknown fields are written first, and then fields go in descending tag order, because the reverse writer prepends. `maxPreferredStreams` is skipped when it is 0 and `selectedPeers` when it is null. `participants` goes through `asRepeated()`. `roomState` is written unconditionally through the adapter. A test should check that encoding with a `ReverseProtoWriter` gives bytes identical to the forward `encode`. It should cover default-valued fields, empty and non-empty `participants`, a null `selectedPeers`, and unknown fields landing last. It should also check that decoding those bytes round-trips to an equal message.